On the profile edit screen, the running stride length does not behave like height and weight when the user switches units. A value entered in centimetres should show in inches after the toggle, and saving should store it back in centimetres. Today the stored stride length is wrong.

Weight already converts on its toggle. In the existing flow, 60 kg shows as 132.28 lb, and the saved profile keeps metric values: the test expects a stored weight of 73 after 160 is typed in pounds. The running stride length field has its own toggle, but it probably either leaves the number unchanged or saves the displayed inches as if they were centimetres. I want it to follow the same pattern as weight: keep centimetres as the stored unit, and convert only on display and on save.

The conversion uses whole numbers at both steps. 70 cm shows as "27" inches, and saving 27 inches stores 68 cm, so the round trip loses a little. The test should type 70, toggle, check that "27" is displayed, save, and then check that getStrideLengthRunning() returns 68. The existing checks on name, height, weight, BMI and the posted update should still pass. Whether the stride length also goes into the update request still needs a look.